The holder that builds the single BLE scanner instance still fills fields under the old names for the device set and the timeout tasks. Those no longer line up with the scanner's scan, connect and disconnect code, so its timeouts and GATT bookkeeping would not get the objects the holder creates. Make the holder populate the fields that code actually uses.

The holder creates the instance and then assigns a HashSet to `devices` and TimeoutTask objects to `scanTimeoutTask`, `connectTimeoutTask`, `serviceTimeoutTask`, `disconnectTask` and `mtuTimeoutTask`. The scanner now declares `bluetoothGattSet` and the Runnables `scanTimeoutRunnable`, `connectTimeoutRunnable`, `discoverServicesTimeoutRunnable`, `pendingRunnable` and `mtuTimeoutRunnable`. `startScan` posts the scan timeout, `connect` posts the connect timeout, and `disconnectGatt` removes from the set. The fix is to rename the assignments to match. I keep the TimeoutTask construction and each action number exactly as it is: 3 for scan, 4 for connect, 5 for service discovery, 0 for the pending task and 1 for MTU. The comment says the connect and discovery codes must not be swapped.

I leave `pendingRunnable` on action 0, even though the old name `disconnectTask` hinted at what that case does. The stray TimeoutTask with action 2 stays unstored. Other code that reads the old field names probably needs a look too. A test should confirm that `startScan` and `connect` post non-null runnables carrying actions 3 and 4, and that `disconnectGatt` removes the GATT from `bluetoothGattSet`.